The view setup code across the app still wraps `findViewById` results in explicit casts such as `(TextView)`, `(ViewGroup)` and `(Button)`. Those casts are now redundant noise that lint flags. Remove them so lookups read cleanly, with the same behaviour at runtime.

In `PlayerView`, the duration, title and current-position text views are assigned as `(TextView) findViewById(...)`. The neighbouring button lookups already assign `findViewById` straight to their fields with no cast. That only compiles because `findViewById` is generic and infers its return type from the assignment target, so the `TextView` casts add nothing. I'm dropping those three casts. Other classes follow the same pattern and need the same cleanup, including `ExtendedVideoView`, `RelationIsPartOfView`, `FiltersRecyclerView`, `GameActivity`, `MapWrapperView` and the kiosk and list activities.

A cast would still be needed where the result feeds a call chain instead of a typed variable, because inference has nothing to go on there. The `seekableViewFrom(findViewById(...))` call already compiles uncast, so it can stay as it is. If a layout holds the wrong widget type, the failure is still a `ClassCastException`, raised at the assignment in the calling code. No new tests are needed. A clean compile and the existing screens behaving as before are enough.